The program's datastore can only be reached through the controller binding API. Code written against the mdsal binding API has nothing to talk to. That includes the zero-touch call-home work, which writes allowed devices and listens for changes to them. Such code needs the same datastore exposed through the mdsal API: the same data, transactions that commit in the same way, and data-tree change listeners that hear about each commit. Two separate stores would drift apart, and listeners on one would never see writes made through the other.

Today BindingDataStore implements only the controller DataBroker. It holds one immutable map of paths to data objects per LogicalDatastoreType. Its commit(List<Write>) takes a snapshot of those maps, applies the writes to each store, swaps in the results and then tells its data-change listeners. The snapshot, commit and apply methods are all private, and so is the Write class. Nothing outside the class can take part in a commit or learn what a commit changed.

I want a second view over the same state, not a second store. So I give BindingDataStore a field holding an MdsalDataBroker built over `this`, and a public mdsal() accessor that returns it as the mdsal DataBroker. Its transactions need to read the snapshot and commit through the same synchronized path. For that I loosen snapshot, commit, apply and Write to package-private, which keeps them out of the public API while letting the adapter in the same package use them. At the end of commit, after the existing data-change listeners have been told, I call mdsal.committed(before, stores, writes). That gives the adapter the data before and after the commit plus the writes, so it can work out which objects under each registered path were created, replaced, merged or removed. Putting the hook inside commit means a write from either API reaches both kinds of listener, in a fixed order and in the committing thread. The mdsal WriteTransaction also needs merge, delete and commit, and that interface grows accordingly.

A test should pin down a few things. A write through the mdsal API should be readable through the controller API, and the reverse should hold too. A data-tree listener should fire once per affected entry, including when it is registered on a keyed list without a key. A commit that touches nothing under the listener's path should not fire it. Deletes should be reported as removals.